When the bootstrap flow's check for whether a key-backup migration is needed fails, the failure is silently treated as "no migration needed" and setup continues. The user should see an error instead, so a broken check cannot quietly skip a needed migration.

Right now `BootstrapSharedViewModel.initialize` wraps `migrationTask.isNeeded()` in `runCatching` and uses `getOrDefault(false)`. Any exception becomes "not needed", and `bootstrap(passphrase)` runs as if nothing went wrong. I want the failure to move the state to `BootstrapStep.Error`, using `errorFormatter.toHumanReadable`, and return early. I'm choosing that over logging and continuing, because continuing is exactly what hides the problem.

That change breaks an assumption in `CryptoScreensTest`. Its fake `CryptoService` is a dynamic proxy that throws `UnsupportedOperationException` for anything except `verificationService` and `crossSigningService`. The migration check probably asks for `keysBackupService`. Until now that throw was swallowed and read as "not needed". Once errors surface, the screens under test would land on the error step. So the fake needs a `keysBackupService` entry that models "no key backup on the server": a `KeysBackupService` proxy returning null from every method. I should still confirm that the check only reads nullable results from it. A method with a primitive return type would fail when the null is unboxed. The test should still pin down that, with no backup present, the flow goes straight into bootstrap rather than asking for a backup secret or showing an error.